The foreground-duration helper cannot build against the real libraries. It imports RxJava and Timber through unreadable short names such as b0.d.f and f0.a.a, and it calls short methods like .w, .O and .K. It also reaches PreferencesManager through accessors that do not match how the preferences class exposes its members. These names resolve to nothing in the project, so the analytics module fails to compile and foreground time is never tracked. The helper needs to use the public RxJava 2 and Timber APIs, and to read preferences the way PreferencesManager actually exposes them. It should then compile and keep its current timing behaviour.

FgHelper keeps a single-thread scheduler. In ensureInitialized it restores the saved duration once and forces a refresh. When foreground time starts, it disposes any earlier timer and starts an interval that calls refresh every FG_RECORD_INTERVAL_SECOND seconds, which is 5, with errors sent to a tagged logger. The logic is fine, but every library reference uses a name that resolves to nothing: x_2, a.b, c, f.w, .O and .K. The logger is called as f0.a.a.h(...). ConnectionStateMonitor shows the same pattern and is being moved to io.reactivex and timber.log.Timber, so I'm mapping this file the same way.

By shape, the mapping is Scheduler via Schedulers.from, Disposable, Flowable.interval(0, period, unit), observeOn and subscribe with an error consumer. For the logger, Timber.tag(...).e(error) fits the h(tag).e(error) pattern. I keep Flowable rather than switching to Observable. Other code, such as connectStateFlowable in ConnectionStateMonitor, uses Flowable too, and changing the stream type would be an unneeded behaviour change.

The preferences accessors also need fixing. The new test calls getSharedPreferencesDirectly() as a method and reads totalDurationFgEvent as a property. So in this file I call the method for the editor and use the property when restoring the duration. The test also shows that a non-numeric stored value reads back as 0L, which covers restore from corrupted data. The other PreferencesManager members this file touches still need a look.

A test should check several things. Calling ensureInitialized twice restores the duration only once. Starting the timer twice leaves only one active subscription. An error from refresh is logged and does not crash the app.